The motion detection device properties screen has no test coverage for sharing. Two cases need pinning down. When the owner taps the share entry, the share screen should open for that same device. When a user who received the device through a share taps it, they should be told that only the owner can share, and deleting the device should only drop their share. The owner's device must stay on the server.

The motion detection test class already drives the device properties screen through helpers such as model, addDevice, signedIn, properties, click and open, and it checks things like renaming. It doesn't exercise the share entry (R.id.layout_share_device) or the delete path for a device held through a share. I want both paths pinned from the motion-detector side, because ownership decides which one runs. For the owner case I open the share entry and check that ShareDeviceActivity comes up with the right device: I read the "DEVICE_EXTRA" parcelable and compare getSn() to "MOT-10", so the check catches a wrong device being passed, not just a screen opening.

For the shared-user case I register the device under a separate owner account. The second user then accepts a real share through DeviceApi.INSTANCE.addShareDevice using server.shareKey("MOT-11"). I wait for code 0 before opening properties, so the screen sees a shared device rather than an unbound one. Tapping share should raise the share_owner_only toast. Then I delete via btn_delete and confirm the alert's positive button. The activity should finish with the device_unbind_success toast. The key assertion is server.hasDevice("MOT-11") still being true, which shows the delete dropped only the share and didn't unbind the owner's device. Each test uses distinct emails, serials and model names so it stays independent of the others in the class.